Captured identity documents exist in two forms: the transaction model that goes to the backend, and the Room record stored on the device. Nothing converts between them today, so any code that saves a captured document locally or rebuilds one from storage has to copy dozens of fields by hand. That is easy to get wrong and easy to leave stale when a field is added. I want one place that turns a transaction document into a stored record under a given document and identity ID, and back again. Capture flags, quality metrics and the nested MRZ, barcode, ID text and NFC data must survive the round trip.

The `Document` entity already holds everything a captured document carries. It has scalar capture flags such as `autoCapture`, `idFaceDetected`, `isGlareCorrect` and `numberOfTries`, an embedded `qualityMetrics`, and embedded entity forms of the MRZ data, barcode, ID text and e-passport data. `IdentityDocument` in the transactions model carries the same information, but its nested parts are content and model types. Nothing bridges the two, and that is the gap. The nearby work in this area is adding extension conversions on `Identity` and `EPassportContent`, so the natural fit here is a pair of extension functions next to the entity.

For the model-to-entity direction I take `documentId` and `identityId` as parameters rather than reading them off the model. The caller owns the storage keys, and the model's IDs may not be set yet when a document is first captured. The reverse direction copies `documentId` and `identityId` straight from the record. The scalar fields map one to one. The nested parts go through per-type converters: `toPassportEntity`, `toBarcodeEntity`, `toIdTextEntity` and `toEPassportEntity` one way, and `toPassportContent`, `toBarcodeModel`, `toIdTextContent` and `toEPassportContent` the other way. I still need to check that each of these exists with the shape I expect. The e-passport entity converter takes the additional personal data as a separate argument, so I pass `nfcData?.additionalPersonalData` explicitly. Every nested value is nullable, and a missing part must stay null through safe calls rather than becoming an empty entity.

The model has fields the entity may not have. `livenessActionAttempts` shows up in the model's merge logic, for example. I need to confirm whether the entity stores it. If it doesn't, that field is dropped on save and comes back at its default. The naming also differs: the model calls the ID text `idTextContent` and the entity calls it `idText`.

A test should build an `IdentityDocument` with every mapped field set to a distinct value, convert it to a record, convert it back, and compare. It should also check that the supplied document and identity IDs win over whatever the model held, and that a document with no MRZ, barcode, ID text or NFC data comes back with all four null.